Dumping the database currently writes a timestamped copy of the db file into a package-named folder on shared external storage. Other apps can read it there, and it lingers after uninstall. The dump should stay inside the app's own private files area.

In DatabaseHelper, dumpDbFile builds the source path from Environment.getDataDirectory() plus /data/<package>/databases/ and DATABASE_NAME. It then creates exportDir from Environment.getExternalStorageDirectory() and the app package name, and calls mkdirs if that folder is missing. HarvestDatabaseHelper.dumpDbFile does the same with external storage, so the fix belongs in both places. The simplest fix is to root exportDir at c.getFilesDir() and keep the package subfolder and the timestamped filename as they are. That keeps the layout callers expect, and writing to that folder probably needs no external-storage permission. The mkdirs fallback still covers the case where the folder doesn't exist yet. I'll update the javadoc on both methods too.

With that, HarvestDatabaseHelper no longer uses Environment and its import can go. DatabaseHelper still uses Environment for the source path, so its import stays. Callers that read the dumped file should probably be checked for any assumption that it sits on external storage. OlderScreensTest should assert that after the screen runs, no package-named folder exists under Environment.getExternalStorageDirectory().